Fragments that show toast messages from HTTP callbacks can crash when the response arrives after the fragment has been detached, for example after the user leaves the screen while the request is still running. In BlackListFragment's unkick callback, looking up the error or fallback strings then throws. The error toasts should still appear when the fragment is no longer attached, without crashing the app.

In BlackListFragment, the unkick request's HttpListener calls getResources() in onException, in the non-success branch (as the fallback for getApi_msg), and in the catch block. Fragment.getResources() needs an attached host. A network reply can come back after the user has left the screen, and then the lookup probably throws IllegalStateException. If that happens in the catch block or in onException, nothing catches it and the app crashes.

I'll resolve these strings through the application instead, with App.getApp().getResources(), and add the import for App. App is already used in sibling fragments for getUserInfo, so it is a known singleton. That is lighter than adding isAdded() guards, which would silently drop the message, and it keeps the toast, assuming showToastShort itself copes without an attached host. That still needs a look in BaseFragment. The same pattern is being fixed in the rank, wan and other fragments as well.

A test should detach the fragment, then fire onException and a non-success response, and check that the app does not crash and that the expected strings are shown.